ViewPagerNoAnim sits deep inside a viewpagerindicator sub-package under common.widget, even though it is a general-purpose widget, not part of any indicator library. The course-package screens should import it from a plain widget package so its location matches what it is.

Right now this activity, along with DiscountCoursePackageListActivity and its generated ViewBinding, imports ViewPagerNoAnim from com.elbevio.jazhanghui.activity.common.widget.viewpagerindicator. The class is being relocated to com.elbevio.jazhanghui.activity.widget, so every reference to the old path has to follow, or the build breaks. This file needs only its import line changed. The simple name stays the same, so I expect no other edits here. I'm moving the class and updating the imports rather than keeping a forwarding subclass at the old path, because a leftover alias would keep the confusing package alive.

The ViewBinding classes hold a fully qualified import, so they need the same edit. Layout XML files that name the view by its full class path probably need updating too, and I still need to search for them. A plain compile catches any Java import I miss, but an XML reference would only fail when the layout is inflated. The check that matters is that the course-package screens still inflate and page without animation.